The video detail fragment is written against short, opaque names (the like animation type `d_2`, player members such as `N0`, `P`, `c0`, `B0`, static calls like `Jzvd.d()`, `Jzvd.I()`, `Jzvd.n()`, and `EventBus.f().o(...)`). These are hard to read, hard to review, and probably don't match the public API of the video player, animation and event-bus libraries the app uses. I want this screen to use those libraries' real, named API, with exactly the same behaviour. The same cleanup is being done across the other video, animation and event-bus call sites.

Today the fragment sizes the player to a 16:9-ish box (screen width divided by 1.777) and sets the poster to FIT_CENTER. It hands the player a `VideoItem` built from the vod id and play auth, together with `AliyunVideoPlayer.class`. It sets a static flag to false and starts playback. When the user taps like, it lazily builds an animation set, wires it through `AppActionUtils.animateViews` and starts it. Collect and uncollect post events on the event bus. Lifecycle hooks release all players in `onDestroyView` and pause in `onStop`. `isLazyLoadEnabled` returns true when the player's static back-press check consumes the press. Every one of these steps apart from the sizing goes through a name whose meaning can't be read from the code.

Going by the call sites, I read the names as follows. `d_2` with `r()` behaves like an animator set with `start()`. `N0` is the poster image view. `P(...)` is the player's setup call and `c0()` its start. `B0` is the save-progress flag. `d()`, `I()` and `n()` are back-press, release-all and pause-on-stop. `EventBus.f().o(...)` is `getDefault().post(...)`. I plan to use the NineOldAndroids `AnimatorSet`, the Jzvd names (`posterImageView`, `setUp`, `startVideo`, `SAVE_PROGRESS`, `backPress`, `releaseAllVideos`, `goOnPlayOnPause`) and the standard EventBus calls. I'm deliberately not adding a local wrapper. Other screens are switching to the same library names, and a wrapper would just be one more unclear layer.

There are some points to check before relying on this. The `setUp` overload taking a `VideoItem`, an index and a media-interface class has to exist in the Jzvd version the project builds against. The other screens call `setUp(url, title)` and then `setMediaInterface`, so I need to confirm the three-argument form here. `AppActionUtils.animateViews` receives the animation object, so its parameter type probably has to become `AnimatorSet` too, and that needs a look. Only the spelling of `backPress` changes, not its meaning: a true result still makes `isLazyLoadEnabled` return true.

Other places use the same opaque names and need the same treatment. These include the video activity, the supplier banner adapter, the supplier and standard detail activities, and the info comment adapter. Whatever class the project currently resolves `b.d.a.d_2` and similar imports to should probably stop being referenced. Whether it can be deleted depends on remaining users.

A check should pin down that behaviour is unchanged. The poster stays FIT_CENTER, and the player starts automatically without saving progress. Tapping like starts the animation once per tap and reuses the same set afterwards. Collecting posts `VideoCollectEvent`, and uncollecting posts `CancelVideoCollectEvent` with the article id. Leaving the view releases all players, and stopping pauses playback. A back press during fullscreen is still consumed.